The course details DAO is written against opaque single-letter names: the database is an `o_2`, the adapters are `j_2`, `i_2` and `t_2`, and statements are driven through calls like `T`, `w0`, `m1` and `j0`. Nobody can tell at a glance what a line binds, executes or commits, so the careful ordering comments carry all the meaning. I want this DAO expressed in the ordinary, named Room and SupportSQLite API, with behaviour unchanged: same SQL, same column positions, same transaction boundaries. That makes it reviewable and safe to edit, and keeps it in line with the sibling DAOs getting the same treatment.

Today `CourseDetailsDaoImpl` holds an `o_2` database and three helpers. Two are entity adapters whose `e(f, entity)` binds nine columns and whose `c()` returns the SQL. The third is a shared statement for "delete from course_details". Reading the call sites tells me what each opaque method is. `w0(n)` always sits in the null branch, and `T(n, s)` takes a String. `D0` takes the double `downloadSize`, and `m1` takes `1L : 0L`. `j0()` returns the affected-row count. On the database, `b()` comes before everything, `c()` before the try, `o()` only on the success path and `g()` in finally. That is the assert-not-suspending, begin, set-successful, end sequence. `a()` and `d()` on statements pair up as acquire and release.

The problem is purely one of legibility. The logic is sound, but the names hide it. So the plan is a mechanical rename onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, plus the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` helpers in place of `b_2.b` and `j.p.a.J`. The converter lookup through the raw map field `__db.m` becomes `getTypeConverter(CourseJsonConverter.class)`, which says what it does. The INSERT OR REPLACE and UPDATE OR ABORT strings, the nine positions and the tenth WHERE binding stay exactly as they are.

One place where I deliberately don't copy the old shape is `update`. It currently acquires the statement, binds it and executes `j0()` inside an inner try, with `d(statement)` in the inner finally. That hand-written sequence is exactly what `EntityDeletionOrUpdateAdapter.handle(entity)` does: acquire, bind, execute the update/delete, and release even on a throw. So I'll call `handle` and drop the inner try. The outer begin/end transaction stays, and `setTransactionSuccessful()` still runs only after the count is obtained. The leftover `updated + 0` can stay, since it's harmless. Elsewhere I keep the existing structure. `deleteAll` still acquires before beginning the transaction and releases after ending it. `findById` still releases the query in finally after closing the cursor.

Edge cases to keep intact: null id, name and courseType each bind NULL at their own position. `findById(null)` binds NULL and, since `= NULL` never matches, returns null. Chapters and groups are always bound as strings from `serializeChapters` and `serializeGroups`. If `getColumnIndexOrThrow` can't find a column, it throws rather than returning -1. That matches the intent of the existing index lookups, but I should confirm the old helper had the same contract. Some nearby comments still refer to `j0`, `o()` and `g()`, so they need a look and probably a rewording.

Beyond this file, the enrollment DAO and the AICC lesson DAO use the same opaque types, and the offline API call DAO uses `j.p.a.J` for its column lookups. They need the same rename so nothing still depends on `j.w.*` or `j.p.a.J`. Whatever constructs `CourseDetailsDaoImpl` must hand it a `RoomDatabase`, and that probably needs a check.

Tests should run against an in-memory database. They should cover: an insert-then-`findById` round trip, including null name and courseType and non-trivial chapters and groups; insert over an existing id replacing the row; `update` returning 1 for an existing id and 0 for a missing one, with columns actually changed; `deleteAll` leaving `findById` returning null; and `findById(null)` returning null. A failing bind during `update` should leave the transaction rolled back.